The card list screen gets confused when the user switches between the full list and a search. If the search box is edited after a search, scrolling for more results fetches pages for the new text and mixes them into the old results. Loading more in one list can ask for the wrong page after the other list was used. The item count label can be overwritten by the full list's total while search results are on screen. A failed request leaves the loading spinner running. Paging, counts and spinners should stay consistent for each list.

Both lists share one `page` field, and each `onLoadMore` just does `page++` before calling `getItemList` or `getSearchList`. A search resets `page` to 1, so later paging of the full list continues from the search's counter rather than from the full list's own progress, and the reverse also happens. `getSearchList` also reads `keyWord` when it runs, so text typed after the search, but not submitted, goes out with the load-more request. In the full-list callback, `permissionNumber` is set to the server's count every time, even when the search view `srvView` is on screen. Both `onFailure` handlers are empty, so the refresh controls never finish.

I avoid adding a second page counter. I work out the next page from the list being extended: `listBeans.size() / list_rows + 1` for the full list and `searchList.size() / list_rows + 1` for search results. This ties the page to what is actually loaded, so switching lists cannot shift it. It only works because every page except the last holds exactly `list_rows` items. A page shorter than that already turns load-more off, so the partial-page case should not come up. For the keyword, I copy `keyWord` into a new `searchKeyWord` at the point where a search starts, next to `searchList.clear()` and `page = 1`, and `getSearchList` sends that copy. Load-more then keeps the last submitted term.

For the label, the full-list success handler updates `permissionNumber` only when `srvView` is not visible. The search success handler probably sets its own count, and I still need to check that. `lastCount` is still updated in both cases, as before. On failure I call `rlView.complete()` in the full-list path and `srvView.complete()` in the search path, and otherwise leave the lists and the label as they were. I also update the comments that describe the keyword behaviour and the failure handling.

A test should cover these cases. Load one full page, run a search, then load more in the full list: the request should ask for page 2. Search "a", change the box to "b" without submitting, then load more: the request should still send "a". While search results are visible, a full-list response should not change the label. A failed request in either list should complete its refresh control.